When the room's view model is asked for the live room's like status, checkLikeLiveData is never filled, so any screen that wants to show whether the viewer follows the anchor gets nothing. The room's like status should come back from the server, reading 1 once the viewer follows the anchor.

LiveViewModel.checkLikeStatus(liveId: String) runs launchNet and, inside doNet, calls checkLikeStatus(liveId). There is also an internal suspend extension, LiveViewModel.checkLikeStatus(liveId: String?), that does the real work: it calls liveApiService.checkLikeStatus and stores the result in checkLikeLiveData. Kotlin prefers members over extensions, and a String also fits the member's parameter. So the call inside doNet probably goes back to the member, which starts another launchNet instead of calling the API. The extension is then never reached, and the LiveData stays empty.

I will rename the extension to loadLikeStatus and call that from doNet, so the call cannot resolve to anything else. Qualifying the call would also work, but the clash would stay there for the next person to trip over. Other callers of the extension still need a look. No screen asks for the like status yet, so my test calls the view model the way a screen would. It opens the room, follows the anchor from the user card, and waits until the store records the follow. Then it calls checkLikeStatus with the session's liveId and checks that checkLikeLiveData's status becomes 1.